Sign-up has moved out of the account manager. AccountManager still carries its own method that registers a new user through the registration service and then logs them in, and it imports the registration form type only to support that method. The wanted outcome is an AccountManager that handles login only, with no registration path left in it, so registration lives in a single place.

AccountManager currently has registerUser. It calls registrationService.api.register with the form fields, email and password. It then picks a local id with generateUniqueId, logs in through remoteClient.loginWithCredentials, and finishes with completeLogin. Its exception mapping matches the login path: UnauthorizedException or SessionExpiredException becomes WrongCredentials, NetworkException becomes NetworkError, MaintenanceException becomes MaintenanceMode, anything else becomes UnexpectedError, and CancellationException is rethrown. The result is passed through withAttentionFlag. I am deleting the method whole, together with the RegistrationForm import it alone used. The neighbouring login method and its comment about WrongCredentials versus InvalidToken stay as they are.

I am removing it outright instead of turning it into a thin delegate. A delegate would keep AccountManager coupled to registration and leave two entry points. Every caller of registerUser has to move to the new sign-up flow; I still need to find those callers. I also need to check whether registrationService and generateUniqueId are used anywhere else in this class, because if not, their injections can go too. Tests that called registerUser here should move with the feature. The remaining login tests should still confirm the same error mapping and the attention flag.